The code that maps a CIM property's type to a Java type name switches on raw integer type IDs such as -64, 1234, 1974 and 12345678. These numbers mean nothing to a reader, and the switch can quietly drift from how the CIM library defines its types. The mapping should refer to CIM types by name so it is readable and stays in step with the library. Generated Java types must not change.

The method reads property.getType().getID() and switches on bare integers. The signed and unsigned 64-bit IDs (-64 and 64) map to "long". The IDs ±8, ±16 and ±32 map to "int". Then 1 maps to "boolean", 1234 to "char", 1974 to "java.util.Date", 32000 to "float", 64000 to "double" and 12345678 to "String". Anything else throws a RuntimeException that includes the typeID. Nothing is actually broken. The problem is that the literals are opaque, and a reviewer cannot tell whether 1974 really means datetime without looking it up. The same magic numbers probably appear in other switches across the project, such as binary format encoding, min/max bounds and value validation, so I want to change them all together in the same way.

I will import CIMType and use its named ID constants (ID_SINT64, ID_UINT64, ID_CHAR16, ID_DATETIME, ID_STRING and so on) as the case labels. Comparing against CIMType instances would not work, because a Java switch needs compile-time constant ints. The named constants keep the int switch and make each case say what it means. Those constants must be static final int compile-time values, or the switch will not compile, so I still need to check how they are declared.

The mapping itself must not change. A test should check every supported type against the same Java name as before, and check that an unsupported type still throws with its typeID in the message.